The profile screen has three problems. First, if the user leaves the screen while the profile is still loading or an update is still being sent, the late response can crash the app. Second, if the user enters a password that is too short and repeats it correctly in the confirmation field, the password check still passes even though the "too short" error is shown. Third, a password typed during one update attempt can carry over into a later attempt where the user has since cleared the field. The wanted outcome: late responses are ignored safely, short passwords are rejected, and every update uses only what is in the fields at that moment.

Both Retrofit callbacks in ProfileFragment, for the profile load and for the update, dismiss progressDialog and then call requireContext() and requireView() to fill the form or show a toast. If the fragment's view has already been destroyed, those calls throw. Once the dialog is dismissed, I'll return early when view is null. Dismissing first means the dialog never stays up. The check looks at view and not at isAdded, because what the callbacks touch afterwards is the view and context.

In changePass, the length rule only sets the error label. The return value checks isNotEmpty, so "abc" typed in both fields returns true while the too-short message is on screen. I'll change the return to require (password?.length ?: 0) >= 8, which matches the rule that already drives the label. I'll keep the equality check with changePassword and the exclusion of the "*********" mask. The comments that describe the old result need updating; the example "abc" should now be described as returning false. In sendUpdate, fields are copied only when non-empty, so password and changePassword keep their old values from an earlier attempt when the fields are cleared. For profile fields, keeping the old value is the documented behaviour. For the password pair it is wrong, because a stale password could pass validation or be sent to the server. I'll reset both to null before reading the EditTexts and note this in the KDoc. With the switch off, the mask text is still picked up, and changePass treats it the same as an empty field.

Tests should cover several cases. A matching seven-character pair returns false. A matching eight-character pair returns true. Mismatched values return false. The mask returns false. A second sendUpdate with cleared password fields leaves password null. Both callbacks, when they arrive after the view is destroyed, dismiss the dialog and do nothing else. The rest of the flow that decides when changePass is called probably needs a check too.